The all-replies screen is hard to read and maintain. The activity extends the raw, untyped base activity, so every use of the binding and the presenter needs a cast. The click handlers carry opaque numbered names. Some callback names from the shared blog-detail view interface say the opposite of what the methods do: "showToast" opens a member's profile, and "showConfirm" and "showDialog" open the image and comment menus. I want this screen, and the other screens that share those callbacks, to read truthfully, with no behaviour change. Then the next person can follow reply, like and image flows without guessing.

Today AllReplyActivity extends the bare BaseActivity, and createPresenter is declared to return BasePresenter. Because of that, every use of the view binding is written as a cast to ActivityAllReplyBinding, and every presenter call as a cast to AllReplyPresenter. That covers initViews, setupToolbar, the like toggle, the new-comment bus handler and onActivityResult. The static helpers are named access$2200, access$2300, access$2600, access$2800, access$3000 and access$3300, and the doc comments refer to them by those names. Why the names take that form is unclear, but they say nothing about what the methods do. I'm replacing them with binderOf, onBackClick, onCommentBarClick, onPickImageClick, onStoragePermissionResult and onImageMenuItemClick, and rewording the comments that cite them.

The cleaner fix is to parameterise the class as BaseActivity<ActivityAllReplyBinding, AllReplyPresenter> and narrow createPresenter to return AllReplyPresenter. BlogDetailActivity already extends BaseActivity<ActivityBlogDetailBinding, …> and PersonalFragment casts to BaseActivity<?, ?>, so the base class is generic and this is the established pattern. I'm not keeping the casts and only renaming things. The casts hide type errors until runtime, and the typed form lets the static helpers write activity.presenter.getParentComment() directly. With the typed base, the BasePresenter import is no longer used, so it goes.

The misleading names come from BlogDetailView, the interface that CommentItemBinder's listener calls into. showToast(String) actually routes to personalActivityBuilder. The parameter in AllReplyActivity is even called message, but PersonalFragment already treats it as a memberId. showConfirm builds the save-to-device bottom list, and showDialog is the long-press comment menu. I'm renaming them in the interface to openProfile(memberId), showImageMenu(image, title) and showCommentMenu(memberId, commentId), and tidying showImages' parameter names. Every implementer and caller must move with the interface. That means this activity, PersonalFragment, CommentItemBinder's holder and its class doc comment, and any other BlogDetailView implementers, which I still need to look for before building. BlogDetailActivity's click consumers are getting descriptive names in the same pass (BlogBackConsumer, BlogShareConsumer and so on), and its static helpers get matching on* names. Since those helpers' names change, whatever calls them, probably those consumer classes, has to be updated to the new names too.

Behaviour has to stay identical. The comment bar still replies to the parent comment with a null image and logs COMMENT_BAR_CLICKED. The pick-image button still requests both storage permissions and logs the same event. The permission result still opens the picker only when granted, with request code 1001, which must match onActivityResult. The image menu still acts only on position 0. In AllReplyActivity, showCommentMenu stays empty, as showDialog was; I'm not adding a menu here as part of a rename. The permission lambda currently casts granted to Boolean. With a typed stream the cast is unnecessary, so I'm dropping it, but I need to confirm that requestRuntimePermissions really yields Boolean.

One edge to watch is CommentItemHandler.create(this, image, title). It probably forwards to the old access$3300, so it needs the new name. The same check applies to ReplyTypeLinker and binderOf, and to anything else that calls these static methods by name.

For tests, I'd pin down the wiring, not the names. An avatar tap in a reply row should start the profile screen for that member id. A long press on a row image should show a one-item save menu, and choosing position 0 should save the image. A comment-bar tap should open the reply dialog for the presenter's parent comment. A new-comment event for this blog that isInThread accepts should trigger loadReplies(false), and events for another blog should not. A compile across all BlogDetailView implementers is the main guard for the interface rename.